Request helpers are named inconsistently across the app, so the same kind of form post goes through differently named calls. Deleting a token from the market watch should use the string-response post path that the other screens are moving to, so requests are issued one consistent way.

Today the delete click handler records the current time and builds a TradeResponseHandler from tradeApi, that time, the request map, symbol, scripId and selectedKey. It then calls tradeApi.tradeService.postRequest against ServerConfig.deleteMarketWatchTokenUrl. After that it hides the option view, shows the loading spinner and sets quotesAdapter.expandedPosition to RecyclerView.NO_POSITION. The service layer is being consolidated around one naming scheme. Other call sites, such as removing a scrip in the search adapter and the cancel-order and cost-price posts, move to postStringRequest in the same effort. This caller should match them.

I only change the method name. The map, URL and handler stay exactly as they are, and so do the UI updates that follow. I could keep postRequest as an alias, but that would leave two names for one operation. I still need to check that postStringRequest accepts TradeResponseHandler's callback type, and that no other callers of postRequest remain. A test should confirm that one click sends a single post to deleteMarketWatchTokenUrl with the same map and handler, and leaves the spinner visible with the row collapsed.